The registration survey presenter no longer matches the Survey model's API. The model now exposes the user type as a property, and its completion check has a new name. The presenter should compile against the current model again, while keeping the same analytics and fab behaviour.

The presenter reads the user type through a call, `survey.userType()`, and checks completion through `survey.isCompleted()`. The Survey model, which is probably being reworked in the same effort, now exposes `userType` as a property and names its completion check `isComplete()`. So both call sites here need to follow it. I keep the logic the same. `completeSegmentation` still sends REGISTRATION_SEGMENTATION_SUCCESS with "user_type" mapped to the nullable `analyticsValue`. `onSurveyChanged` still sets the fab ACTIVE for a complete survey and INACTIVE otherwise. I also leave the explaining comment as it is.

The safe-call on `userType` stays, because the type can still be absent before the user picks one. I'm not adding a compatibility alias on Survey, since a second name for the same check would just drift. Other callers of the old names elsewhere still need a look. Existing presenter tests should keep passing: the fab goes active only when the survey is complete, and the analytics parameter carries the user type's value or null.